The ViewBinding classes, including ApplyForLeaveActivity_ViewBinding and several sibling activities, find and cast their views through a helper class `d.b.c_2` with one-letter methods `a` and `b`. Nobody reading these files can tell what those calls do, and the class is not part of the ButterKnife library the bindings are otherwise written against. Every binding should go through ButterKnife's own required-view lookup and typed cast instead. The generated-style bindings should then read like standard ButterKnife output and depend only on the library.

Each constructor assigns every annotated field with a nested call. The inner call, `c_2.b(source, R.id.x, "field 'x'")`, takes the root view, a view ID and a field description. The outer call, `c_2.a(view, R.id.x, "field 'x'", SomeView.class)`, takes the found view, the same ID and description, and the expected class. The result goes straight into a typed field such as `target.fromDate` or `target.btnApply`. The only import for this work is `d.b.c_2`, next to `butterknife.Unbinder`. What `a` and `b` do is unclear from their names. That makes the bindings hard to read and ties them to a class outside the library.

The argument shapes match ButterKnife's `Utils` helpers exactly. `findRequiredView` takes `(View, int, String)`. `castView` takes `(View, int, String, Class<T>)` and returns `T`. So I can swap one call for the other without reordering or rewriting any arguments. The IDs, descriptions and class literals stay as they are, and only the import, the class qualifier and the two method names change. Because `castView` is generic, the assignments still compile without explicit casts.

There are other options. I could write plain `findViewById` plus casts, or use the combined `findRequiredViewAsType`. Both would change the shape of every line and the error reporting for little gain. The nested `castView(findRequiredView(...))` form mirrors what is there now, so the change stays mechanical and easy to review across many files. I would rather not rework more than that in one pass.

I need to check the edge cases. If a layout lacks one of these IDs, I expect `findRequiredView` to throw with the quoted field description, so the failure names the field. If a view has an unexpected type, `castView` should fail with the description and the expected class. The class literals have to match the field types. Some look odd: `calendarImage1` and `calendarImage2` are bound as `TextView`, not an image view. I'll keep every class literal exactly as it is, because changing a literal changes behaviour, and that is not the point here. The `unbind` method below these assignments doesn't use `c_2` as far as this constructor goes, but I'll confirm that.

The same replacement goes into the other binding classes: ContactUsFormActivity, TimeLineCommentActivity, TimeLineDetailsActivity and the rest that import `d.b.c_2`. TimeLineDetails also binds a custom `JCropImageView`, which `castView` handles like any other class. After the sweep I'll search the project for any remaining reference to `c_2`. Whether that class can then be deleted still needs a look, since other code may call it. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils` with these signatures.

For tests, I'd inflate each activity's layout, build its binding against the root view, and assert that every bound field is non-null and an instance of the declared type. A second test should bind against a layout missing one required ID and assert that an exception is thrown whose message contains the field description, such as "field 'remarks'". That pins down that the lookup is still required, not optional.